The month calendar grid in SingDateAdapter sometimes shows a day number and a coloured background in the blank leading cells before the month's first day. This happens after scrolling or refreshing. Those leading cells should always appear empty, so the grid doesn't show misleading extra dates.

In onBindViewHolder, all the binding work sits inside the check position >= firstDay. There it computes dayShow as position - firstDay + 1, reads monthData for that day, and sets tvDate's text, background resource and text colour. For positions below firstDay nothing runs at all. The existing comment says outright that such cells are left unbound. Because RecyclerView reuses CharacterViewHolder instances, a holder that earlier displayed a real day keeps that text and background when it is rebound into a leading slot.

I'll add an else branch that clears tvDate's text and sets its background to null. I'm not changing onCreateViewHolder or setting a placeholder resource, because the leading cells simply need to look blank. Text colour can stay as it is, since empty text shows no colour. I'll update the comment to match the new behaviour.

A test should take a holder bound at position firstDay, rebind it at position 0, and check that the text is empty and there is no background. Other adapters in the project that follow the same pattern probably need a look too.